When a refund covers several passengers, the refund message shows the total refund fee but only the last passenger's refund amount. For fees "5" and "3" with refunds "100" and "95", it shows 95.0 instead of 195.0. The message should show the combined refund amount so users see what they will actually get back.

In buildRefundMessage the loop over refundPassenger.PassengerList adds each RefundFee to retireFee. For retirePrice, though, it assigns Float.parseFloat(per.ShouldRefund) on each pass, so every passenger overwrites the one before. The "应退票款¥" part then shows only the last passenger's amount. The Javadoc describes this overwrite, so I need to correct it as well. The fix is to accumulate retirePrice the same way retireFee already is. Both totals then follow the same pattern, and the string building after the loop stays as it is.

Edge cases stay as before. An empty list still gives 0.0 for both totals, and a non-numeric field still throws NumberFormatException. Float concatenation still prints a decimal. A test with two passengers, ("5", "100") and ("3", "95"), should check that the message starts with "应退票款¥195.0,退票手续费¥8.0，". That test creates no server, so the test class's @After stop() needs a null check on server before calling stop().